The logging camp's info panel shows wood figures as percentages. These are the wood produced at the level, the wood currently held, and the total boosted wood. They are plain quantities, so a percent sign misleads players. The panel should show them as ordinary numbers. Other production buildings and the resource panel have the same mistake and should match.

Right now LoggingCamp.addStats builds three value rows and passes each one through TextFormatter.formatPercentLong. The rows are getBoostedWood(level), the Wood storage amount read from GameState.resourceState, and getTotalBoostedWood(). A comment even says the held amount is "formatted as a percent", as if that were intended. None of these values is a ratio. They are counts of wood, so the percent formatter is simply the wrong choice. I'll switch all three rows to TextFormatter.formatLong, which keeps the long-value handling and drops the percent. I'll also reword the comment so it no longer claims percent formatting. The labels, the colours and the ResourceStore source stay exactly as they are.

The same mix-up sits in Mine, Quarry, Hospital and ResourceInfoPanel. The amount labels there should change too, or the numbers will disagree across screens. The cost labels that format the storage rate with formatPercent are true rates and stay as they are. A UI test should build a level-1 logging camp and open its info menu. It should check that the three values read as plain numbers with no percent sign.